The Robolectric job tests each carry their own private helpers for the same few things: clicking a keypad key by id and text, tapping a view by its text, reading a TextView's text, and naming the activity a screen started. These copies have drifted apart. Some return a boolean that the test must assert, some throw when nothing matches, and one `started` returns null on an empty start while another crashes. I want one shared, consistent set of these helpers that every job test uses, so the tests read the same and fail the same way.

Right now CustomerJobsTest defines a private `key(View, int, String)`. It walks the decor view and clicks the first view whose id matches and whose text equals the argument. It returns whether it clicked, so callers wrap it in `assertTrue`. It also casts any view with a matching id to TextView without checking its type. The file has its own `started(Activity)` too, which calls `getNextStartedActivity().getComponent().getClassName()` directly. That throws a NullPointerException if nothing was started or the intent has no component. On top of that, the file reads text in many places with `((TextView) x.findViewById(id)).getText().toString()`.

The other job tests repeat the same ideas with small differences. CatalogJobsTest has `clickText`, `clickKey` and a `find` that accepts `View.NO_ID` as "any id", checks `instanceof TextView`, and asserts with the text as the failure message. OrderJobsTest has its own `tap` and `find`, which return null and would NPE on `performClick`. OrderLineJobsTest has a `key` hard-wired to id 5001, a `cell` text reader, and a `started` that returns null or the intent's action. Each file imports View, usually ViewGroup and sometimes Intent just to support these copies. The fix is to pull them into the shared static-imported test host, probably TestHost since every file already does `import static com.sytatia.TestHost.*`.

I choose a shared set over letting each class borrow from another. The catalog file's public `clickKey` already invites reuse, but a test class importing helpers from a sibling test class ties unrelated tests together. The exception is `cust`, the navigation into a customer card, which belongs to the catalog flow. There OrderJobsTest can import it from CatalogJobsTest instead of repeating the launch/1003/tap sequence.

The shared helpers are `text(a, id)`, `key(a, id, text)`, `tap(a, text)`, `type(a, id, digits)` and `started(a)`. When `key` finds no match it should fail by itself, the way `clickKey` does, rather than return a boolean. That lets CustomerJobsTest call `key(code, 9001, "0")` and `key(s, 8000, "5")` without `assertTrue`, with no loss of checking. The matcher should test `instanceof TextView` before reading text, so a non-text view that happens to share an id cannot throw a ClassCastException. `type` can press one key per character, which makes the catalog's two `clickKey` calls for "1" and "2" a single `type(keypad, 9001, "12")`. OrderLineJobsTest's own `type` clicks a field first and then presses digits on 5001. It would collide with the shared name, so I rename it `enter` and have it delegate to `type(a, 5001, digits)`.

For `started`, I keep the more tolerant OrderLineJobsTest behaviour: null when nothing started, the action when there is no component, otherwise the class name. The callers in CustomerJobsTest and the others compare against a class name, so that version is a superset of what they need. The barcode `scan` helper leaves OrderJobsTest too, which lets that file drop the vision and reflection imports. Where it lands and how its callers reach it still needs a look.

Afterwards I must prune the now-unused imports: View, ViewGroup, Intent, Files and some Shadows imports. Shadows stays in CustomerJobsTest, which still uses `shadowOf(card).receiveResult`. The existing tests are the check. The assertions on texts 700, 1105, 1002, 8001 and 1003, the MsgboxCode "0" entry, the Sales316 quantity key, and the started-activity class names must all still pass through the shared helpers. A missing key should now fail the test clearly rather than be silently skipped.